The template list code in the paper-generation screen is full of redundant type casts. The activity is cast to AppCompatActivity and OnStartDragListener, and the adapter is cast to IItemTouchHelperAdapter, even though the declared types already fit. These casts add noise, need extra imports, and hide type errors until runtime. The call sites should rely on static types instead, with no change in behaviour.

In PaperTempletSwipeListener, the preview handler casts `outer.activity` to AppCompatActivity before passing it to `AibkTempletPreviewLookActivity.launch` and `AibkTempletPreviewActivity.launch`. `outer` is a ShowPaperTempletSettingDataConsumer, and its `activity` is declared as AibkGeneratePaperActivity. The consumer does the same kind of cast when it builds AibkGenerateTempletAdapter and MyItemTouchHelperCallback, and a comment there warns that the cast throws if the activity does not implement OnStartDragListener. The `outer.activity as AppCompatActivity` casts appear to be redundant, and they push the check to runtime. I still need to confirm that AibkGeneratePaperActivity extends AppCompatActivity. I also need to confirm that it implements OnStartDragListener and that the adapter implements IItemTouchHelperAdapter, because otherwise the compiler will reject the call sites once the casts are gone.

The fix is to pass `outer.activity` straight through and drop the AppCompatActivity import. The other file makes matching changes: it drops the AppCompatActivity, OnStartDragListener and IItemTouchHelperAdapter imports and the comment about the cast throwing. The branch on `resource == 0` and the launch arguments stay as they are. There is little to test beyond a clean build. A quick check should still confirm that both preview branches launch the right activity with the same extras.